The pack adapters and screens store their ThumbnailUriBuilder under misleading names such as "repository" or "viewModel". Readers then take it for a data source or a view model. The fields, constructor parameters and factory doc comments should say what the object really is.

In PackListAdapter, the ThumbnailUriBuilder passed in through the constructor is stored in a public field called repository. The inner PackViewHolder hands that field to PackItemBinder. The object only builds thumbnail URIs; it holds no pack data, so the name suggests the wrong role. The same confusion shows up in MultiPackAdapter, LocalPackAdapter and their factories, and in ChannelPacksScreen and its Factory, where the field is named viewModel and sits right next to the real PacksViewModel.

I'll rename the field and the constructor parameter to thumbnailUriBuilder everywhere, and update the "repository" doc comments on the factories to match. I'm keeping the type as is, because only the naming is wrong. The fields are public, so every outside reader has to change too. ChannelPacksFragment, for example, currently reads screen.viewModel. Other users of these fields probably exist and still need a search. Behaviour doesn't change, so compiling is the real check, plus a quick look that thumbnails still bind.